Many UI tests repeat the same steps to sign in as jrivera and wait for the main screen, or keep their own private copies of those steps. Each test should reach the main screen through one shared step, so the credentials and the wait condition live in a single place.

In IncomingCallTest, a private main() signs in as jrivera with "Sunrise#42" and waits until the screen shows "Recent calls". Other test classes inline the same chain. One file even defines its own Host.main() extension, and MailTest calls a home() helper. These copies drift apart, and changing the test account would mean editing every one of them. I'll put main() on Host itself, next to signIn, and document that jrivera is an account of the web-service stub data on a fresh install. I'll also drop the extension so two functions with the same name don't compete.

Here, the private helper goes away and the test starts from Host().main(). Its behaviour should stay the same: sign in, see "Recent calls", then deliver the incoming call. Each caller, including twoAccounts(), signedOutOfAllAccounts(), and MailTest's former home() calls, still needs a check that it compiles and passes as before.